The image preview screen, opened from the gallery, shows the picked picture and offers a share button. Sharing should behave exactly as it does on the success screen after a wallpaper is set. It should show the same wait dialog, decode the image in the background and open the system share sheet. It should not be a second, separately maintained copy of that behaviour that could drift apart from the first.

Sharing today lives in ShareImageTask, a private static nested class inside SuccessSettingActivity. It holds a WeakReference typed to SuccessSettingActivity and takes one in its constructor. In onPreExecute it uses that activity's getSupportFragmentManager to show the WaitDialog. In shareImage it passes the activity as the context to loadBitmapSafety and Image.getImageSRC. Nothing there needs SuccessSettingActivity specifically, only an AppCompatActivity for the fragment manager and a Context. The only things stopping reuse are the private modifier and the narrow type. So I'll make the class package-private and widen the reference, the constructor parameter and the two locals to AppCompatActivity. The preview activity sits in the same package and can then call new SuccessSettingActivity.ShareImageTask(this, new WaitDialog(), imgCode).execute(). I'd rather do that than copy the task into the preview screen or pull it out into its own file. It keeps one implementation and touches the least code.

The weak reference stays, so the dialog and sharing still don't keep a finished activity alive. However, onPreExecute and shareImage dereference the result of activityReference.get() without a null check, and that holds for any host. I also still need to look at the rest of the class body to confirm nothing else casts to SuccessSettingActivity. A test should check that sharing from the preview screen shows the WaitDialog, shares the image for the computed imgCode and dismisses the dialog. It should also check that sharing from the success screen still works unchanged.